The framework type that lessons and screens use for drawable bitmaps is named as if it were only a width/height pair, which misleads anyone reading fields like backgroundBitmap or stateIcons. The drawable type should carry a name that says it is an image, used consistently across LessonView and the other screens.

In LessonView, every drawable field has the framework type Dimensions. That covers the stateIcons list, currentSlot, currentIcon, titleFrame, backgroundBitmap and the three bubbleSlot fields. The values are drawn sprites and frames, so the type name describes only a side property, and a reader has to guess what the fields hold. The framework type is being renamed to Image. Here that means swapping the import from com.game.framework.Dimensions to com.game.framework.Image and retyping each field. Behaviour, field names, visibility and the initial capacity of 6 for stateIcons stay as they are.

I'm doing a plain rename rather than adding an alias or wrapper. A subclass or a second name would leave two spellings for the same thing across the codebase. Every screen that declares these fields has to follow in the same change, including LessonScreen, LessonScreen2, PianoScreen, PianoLessonScreen and LessonPartTwoScene. The framework class itself, Renderer's drawing calls and SoundBank's texture fields probably need a look as well. A successful compile is the main check, and it should fail loudly on any leftover reference to Dimensions.